The adapter for the home class list carries lint-level clutter. Its view holder casts every findViewById result even though the generic lookup already returns the right type. Its bind method copies the position into a throwaway local and then mixes that alias with position when reading the list. This cleanup should happen alongside the same tidy-up in the sibling adapters, with the behaviour left exactly as it is.

Right now RecyclerViewHolder fills avatar_image, home_class_linear, title_text, number_text and description_text through findViewById, each with an explicit cast to ImageView, LinearLayout or TextView. findViewById is generic, so assigning to a typed field infers the type, and the casts are probably just IDE warnings. In onBindViewHolder, `int i = position` exists only so the non-empty-URL branch can call mList.get(i).getImageUrl(). The emptiness check three lines earlier uses mList.get(position), so the same element is read under two names. Nothing reassigns either variable, so i and position are always equal.

I'll drop the casts and the alias and use position directly. I'm not switching to getAdapterPosition or restructuring the bind: that would change behaviour, and this is meant to be a no-op cleanup. The setIsRecyclable(false) call, the Random-based label pick, the R.mipmap.home_one fallback and the catch-and-print block all stay as they are. The same pattern appears in CourseDetailAdapter, HomeAdapter and ClassAdapter, and I'm applying the identical edit there so the adapters stay consistent. There's no meaningful new test. The check is that the project compiles and the home class list still shows the same images for empty and non-empty URLs.